When the "show media size" switch is turned on in the app settings and the user goes back to the album list, the album rows should then show their sizes in parentheses. Today there is no test covering this flow. A regression test is wanted that pins the behaviour: sizes are hidden at first and become visible after the setting is toggled and the album screen resumes.

Album_Act already opens AppSetting_Act from the act_setting menu item, and an existing test checks only that the settings activity is started. Each album row has a size view that starts out GONE. The comment I want to keep beside the test says the show_mediasize setting is read again when the album screen resumes. I still need to check in Album_Act that the setting is read in onResume or an equivalent place, and that a reload then sets the loading flag as the test expects. Nothing in production code has to change for this; the work is a new test.

The test has to drive the real flow rather than write the preference directly, so it catches a broken switch binding as well as a stale read. It first grants permissions, builds the activity with a controller, and waits until the albums are "Alpha:2 Beta:2" and loading is false. Then it asserts that the size view is GONE, clicks the settings menu, and builds AppSetting_Act from the intent that was actually started. It toggles switch_media_size as a CompoundButton, so I need the CompoundButton import. It then cycles the album activity through pause, stop, restart, start and resume, and waits for loading to finish. To finish, it asserts that the size view is VISIBLE and that its text matches something inside parentheses. I keep that text check loose because the exact size depends on the fixture data.